ActivityPririRio reads the client's registration id from TsmClient under the name clientId. TsmClient currently exposes that id only as regId, so the activity's info requests and unregister calls cannot get the id. TsmClient needs to expose the same registration value under the name the activity uses.

Today TsmClient keeps the value that service.registerListener returns in regId. It assigns it inside the service connection callback and passes it to setMode right after. The activity's calls to site, migration, combination, profiles, update and nadat now pass usumClient.clientId, and the unregister on disconnect passes client.clientId. So TsmClient needs a public int clientId that always holds the same value as regId. Renaming regId is an option, but TsmClient's own code still uses regId for setMode and for logging, and other callers may too. That needs a look before anything is renamed.

I am adding clientId as a plain field and assigning it directly after regId in the same try block. If registerListener throws a RemoteException, neither field is assigned and clientId keeps its default of 0, just as regId does. A test should check that once the service connects, clientId equals regId and is the value the activity passes to unregisterClient.